Three failures in the web service workflow helper need fixing. The pre-selected counter is sometimes not recognised even when a counter of exactly that name is listed, and names containing regex characters can break the check entirely. File downloads can hang, because the 10-second timeouts apply only to the check of the last-modified date, not to fetching the file body. When a request fails with an exception that has no message, the failure is probably not recorded on the response. Each of these should behave predictably.

In the counter loop, the code calls preSelectedCounter.matches(counterName). That treats each listed counter name as a regular expression. A name with dots, brackets or a plus sign can match the wrong counter, fail to match itself, or throw PatternSyntaxException. A null preSelectedCounter throws as well. The intent is plain text equality, so I'll use counterName.equals(preSelectedCounter). This is null-tolerant on the stored side and exact on the name. A test should cover a name with regex metacharacters that is equal to the stored value, and a name that would match only as a pattern.

In the download path, the code opens a URLConnection, sets the connect and read timeouts to 10000 ms, and connects to read Last-Modified. It then fetches the body with url.openStream(). That is a second request on a fresh connection with the default timeouts, so a stalled server can block the download indefinitely. I'll read the body from conection.getInputStream() so that one connection, with its timeouts, serves both the date and the content. I'll also fix the comment that describes the two-connection behaviour. The existing FileOutputStream truncation still handles partial files on retry. A test should pin down that a server which stops sending the body triggers a read timeout, and that only one request reaches it.

Several catch blocks log e.getMessage(). The message can be null, and Android's Log probably throws on a null message. That would escape the catch before responseDAO.setException runs. Logging e.toString() always yields a string and includes the exception type. Sibling classes have the same pattern and are being changed alongside this one. A test should throw a message-less exception inside one of these request methods and check that the returned DAO carries it.